A circle part with a large radius, such as 50000, shows a wrong volume and total. Separately, opening a case whose case file is missing or unreadable crashes the app. The volume should be correct, and such a case should simply open empty.

The circle part's volume() computes radius*radius before anything widens the product. radius is probably an int, so at a radius like 50000 the square passes the int range and wraps before it reaches Math.PI. The existing (long) cast on depth comes too late to help. Widening the first factor to long makes the square exact before the double math. I'd rather do that than rework the whole expression, because the example result in the comment and the truncation to long stay the same. A test should enter radius 50000 and check the total the form shows.

In loadPrilatiaCase, load(db.activity, id) probably returns null when the file is missing or cannot be read. The code then reads lcc.casePartSerialMax and lcc.parts and throws a NullPointerException. I'll guard those two copies so the fresh case keeps its own empty parts and its starting serial. caseId is still set either way, so the case name still shows. The javadoc should say so, and a test should delete 1.case, reopen the previous case, and see the name with an empty list.